The recharge and bill tests repeat the same six-line check for every form. Each one enters a bad amount, expects the "Enter a valid amount." toast, enters a good amount, and expects "Server connection failed" with the amount kept. Each copy can drift, and the repetition makes the tests hard to read. The check should be written once and shared by every form.

Right now RechargeTest repeats the sequence for the prepaid, postpaid, DTH and data-card forms, and BillPayTest repeats it for gas and insurance. Each copy types the bad value with type(), clicks the button with click(), asserts ShadowToast.getTextOfLatestToast() against "Enter a valid amount.", then types the good value, clicks again, and compares waitForDialog() + " " + text(amountId) against the failure message followed by the amount. Only four values change between copies: the amount field id, the button id, the bad string and the good string. That makes it a natural protected method on RechargeScreens, which both test classes already extend. It sits next to type() and click(), so the ShadowToast import moves there.

I keep the assertions inside the helper. Returning values for each caller to assert would bring the duplication back. Everything a form sets up first stays in the caller, including spinner choices, account fields and the service.method stub. Later asserts in BillPayTest, such as the empty recharge table and the unchanged balance, also stay in the caller. The toast and dialog strings must match the old assertions exactly so the tests still check the same behaviour.